When a collector of the record-priming stream fails or gets cancelled while it is handling a page, the flow catches that exception and reports it as a FetchFailed error. Downstream failures and cancellation get hidden behind a misleading fetch error. FetchFailed should mean only that reading from the persistent store failed. Exceptions from the collector should reach the caller unchanged.

The cold flow in PrimingDataStoreImpl wraps the whole paging loop in one try/catch on Exception. That covers the page reads and also `emit(matching)`. With Kotlin flows, an exception thrown by the downstream collector surfaces at the `emit` call. So today a collector failure, or a CancellationException from an operator like `take` or `first`, is logged as "Failed to stream record infos" and rethrown as PrimingDataStoreError.FetchFailed. That misreports the error. It also breaks flow exception transparency: the flow ends up throwing a different exception than the one downstream raised.

I'd rather not rework the structure by moving the try so it wraps only the read. The offset bookkeeping and page filtering sit in the same loop, and that would be a larger edit. Instead I mark when we are inside `emit` and rethrow the original exception in that case. That way store errors, which occur outside emit, still map to FetchFailed. Tests should cover three cases: a collector throwing a custom exception gets that same exception back, `take(1)` finishes without FetchFailed, and a failing store read still produces FetchFailed.